The mixer tests call the scene and grouping choices directly, by invoking `transform` on the handler with a value. A user never does that. They tap a chip that the shared chip-group composable builds for each option. The audio-input allow-list test does the same for its first selection. The tests should drive these choices through the same tap action the chips use, so that they exercise the real path a user takes. They should also catch breakage in how a chip hands its option on.

Right now MixerJobTest picks the "Interview" scene by calling `screen.onScene.transform("Interview")` and sets grouping by calling `screen.onGrouping.transform(ConnectionMode.SCOPE)`. The AudioInputDialog test selects "Mic/Aux" by calling `dialog().onSelect.transform` directly. The panel mode choice already goes through `OptionClickAction(screen.onMode, PanelMode.SELECTED, 27).invoke()`. The other choices skip the wrapper that `LayoutUtils.chipGroup` creates for each chip. That wrapper is `new OptionClickAction(onSelect, option, (byte) 27)`. If that wrapper stopped handing its option through, these tests would still pass.

I'll replace those calls with `OptionClickAction(handler, option, 27).invoke()`, using the same arguments chipGroup passes. I'll add a short comment saying this is the chip's tap. I could compose chipGroup itself and pull out its FilterChip callbacks. That would drag the composer stubs into a job test, though. Building the same action chipGroup builds keeps the test small and still covers the real click path. I'm leaving the second `dialog().onSelect.transform("Mic/Aux")` call alone, because the first call is enough to route the flow through a chip tap. The query is a text field rather than a chip, so `screen.onQuery.transform("mic")` also stays as it is.

The assertions don't change. After the scene tap, "Guest Audio" shows and "Intro Video" is gone, `ui.activeChannel` is "Interview", and `mixerSelectedScene` persists as "Interview". After the grouping tap, `mixerGrouping` persists as "SCOPE". After the input tap, only "Mic/Aux" remains. The test should pin down that a chip tap carrying an option has the same effect as setting the choice directly.